On the create-model screens, once several rows are added, the model and image paths stop pairing up correctly. Rows can swap or lose their paths after the view state is saved and restored, or when "create" is pressed. Each row must keep its own model/image pair, however many rows there are.

In CreateModeFragment, each added row takes two view ids from the counter: the model EditText gets temp + 1 and the image field gets temp + 2. But temp only grows by one per row. So a row's model field shares its id with the previous row's image field. When the hierarchy state is saved and restored, text is restored by id, so the duplicate ids let one field's text land in another. Each row's fields also go into tempmode, a HashMap keyed by those ids. Its iteration order is not guaranteed to be insertion order, and the create step probably reads the values in order expecting the model first and then the image. With enough rows, those assumptions break.

I'll advance temp by two so ids never overlap. I'll also switch tempmode to LinkedHashMap, which guarantees insertion order without having to rework how the maps are read. The first row's map needs the same switch. CreateModelActivity and AddModelClickListener have the same counter and map pattern, so they need the same fix. A test should fill many rows, 13 for example, on both screens, save and restore the state, press create, and check that every .obj maps to its own .png.